The audio activity in this file calls the cache service and cache settings by names that no longer match the service's agreed method names. Those names are setPosition, hasItem, getItem and isAutoDownload. The other audio activities are being moved to one common set of names, and this file has to follow or it stops compiling against the service. Resetting a track's saved position to zero, checking whether a track is known to the cache and reading its cache record should all behave as they do today.

The activity touches the cache service in three places. After a restart-from-beginning action, it resets the saved playback position of the selected track to 0. That happens in both branches, whether or not the audio service was seeking. Later, in the routine that reconciles playlist cache state, it reads CacheSettings for the cache-enabled and auto-download flags. For each track it asks the service whether the URI is known, then fetches the CacheItem to inspect its cached flag. It calls these through setPosition, hasItem, getItem and CacheSettings.isAutoDownload. The sibling activities are moving to setProgress2, isTracked, getCacheItem and isAutoDownloadEnabled, so this file must use the same names.

This is a pure rename. I am not adding wrapper aliases on the service to keep the old names alive, because the other activities are dropping them too, and aliases would just keep two vocabularies around. Arguments stay the same: the URI from playlist.getUri(soundKind) and the position 0 for the reset, and trackUri for the lookups. The guarding logic stays the same, including the null checks on cacheService and the cached/DOWNLOADED/NONE reconciliation described in the comment. isCacheEnabled is already the agreed name and stays.

Two reconciliation loops use the lookup pair, and both need the change. Otherwise a mix of old and new calls would fail to build. I should still check the service class to confirm that setProgress2 takes (String, int) and that isTracked/getCacheItem have the old semantics. A test should confirm that restarting a track clears its stored position, and that reconciliation still drops the cached flag when the file is missing or caching is off.